The cloud album test helpers repeat the same steps in several places. The steps are: open the cloud album from the home screen, wait for the cloud list to reach a given size, and tap a grid cell. Two tests in the album test class each redo the sign-in and the upload of the two pictures, even though a helper for that already exists. The preview tests copy the open, wait and tap steps inline. I want one shared copy of each step, so that a change to how the album opens or how the list is awaited happens in one place. The tests' behaviour must not change.

Today CloudAlbumJobsTest keeps openAlbum, awaitList and tapCell as private static helpers. openAlbum clicks R.id.cloud on the home screen and builds the next CloudImageItemActivity. awaitList waits until CloudImageItemActivity.cloudImages is non-null and has the given size. tapCell clicks the item_grid_layout of the child at an index in gv_image_album.

CloudPreviewJobsTest's tapSecond repeats all three of these by hand. It builds the home, clicks cloud, calls next, waits for a list of three and clicks child 1. Because the album helpers are private, it cannot reuse them.

Inside the album class there is similar duplication. signedInAlbumListsTheFolderNewestFirstAndCachesIt and offlineAlbumShowsTheCachedList each call CloudKit.signIn and cloudFile for album_lake.jpg and album_night.jpg. That is exactly what albumOfTwo already does; it returns { newer, older }.

My plan is to drop private from openAlbum, awaitList and tapCell. Package-private is enough, since CloudPreviewJobsTest is probably in the same package; I still need to check that. Then tapSecond becomes CloudAlbumJobsTest.openAlbum(), awaitList(3) and tapCell(album, 1). That lets the preview test drop its GridView and MainActivity imports.

I considered moving these helpers into CloudKit. That is where the other shared helpers such as stereoAlbum and next now live. But these three are specific to the cloud album screen and its static list, and only two test classes use them. Keeping them where they are, just widened, is the smaller step.

The two album tests switch to albumOfTwo. albumOfTwo returns newest first, so index 0 is the night picture and index 1 is the lake picture. The first test's ordering assertions therefore become ids[0] at list position 0 and ids[1] at position 1, the same as the old newer/older check. The offline test compares sets, so order does not matter there. However, its local Set<Integer> named ids would clash with the new int[] ids, so I rename the set to listed. The Javadoc on albumOfTwo says it also opens the album, which it never did. I'll fix it to say only that it signs in and uploads.

One thing to watch is that tapCell reads getChildAt(index) straight from the grid. It relies on the grid having laid out its children, as the inline code did, so behaviour is unchanged. The existing tests are the check: the ordering test must still see the newer id first, the offline test must still list both ids, and the preview test must still open the second of three pictures. No new assertions are needed, since this is a pure refactor.